Typing in the compressed-files search box cancels more than the pending search. Each keystroke wipes every subscription the view model holds, so unrelated background work such as loading the compressed list can be silently dropped. Only the previous search should be cancelled.

Today searchCompressed builds a 300 ms Observable.timer subscription that filters listCompressed by name and posts the result to listCompressedLiveData. Before adding it, it calls compositeDisposable.clear(). That debounces the search, but compositeDisposable is shared through BaseViewModel, so clear() also disposes anything else registered there. Probably that includes the initial load of the compressed list, which could die halfway if the user starts typing early. The comment above the method describes that same broad clearing, so it needs rewording too.

I'll keep a field holding the current search Disposable. On each call I remove that one from the composite, which also disposes it, then store and add the new subscription. A separate CompositeDisposable just for searches would also work, but then it needs its own cleanup in onCleared. Keeping everything in the shared composite means the existing teardown still covers it. The first search has no previous handle, so I need a null check. A test should confirm that two quick searches post only the last result, and that another subscription in the composite survives a search.